The enum that sets how mistakes are handled in a game (LIBRE, SIGNALEES, STRICT) is called CellMode. The type that sets how the timer is shown in settings is called Difficulty. Both names mislead: neither is about a cell or about puzzle difficulty. Anyone reading GameState, the settings or the tests has to guess what they mean. They should be renamed after what they control. Game rules and behaviour must stay exactly the same.

GameState takes a CellMode in setCell, applyChange, computeChange and hintStep. Its only use there is the check in computeChange, where STRICT together with errors minus baseStrict reaching 3 ends the game as lost. The settings type Reglages stores it as erreurs, next to a chrono field typed as Difficulty, whose value MASQUE hides the timer. Both names describe the wrong thing. I'll rename the first to ErrorMode and the second to TimerDisplay. I'm keeping the constants LIBRE, SIGNALEES, STRICT and MASQUE as they are, because they already read correctly and the saved settings probably depend on them.

I'm doing a plain rename rather than adding aliases or keeping the old names deprecated. The types live in app.daily, and every reference can be updated together: the GameState signatures, CarnetManager's baseline when a game resumes, the mistake-check extension on GameController, MistakeDetection.label, the Reglages.copy helper, and the Robolectric job tests. I still need to check that nothing serialises the enum by its class name. I also need to check for any other uses of Difficulty, since a real puzzle difficulty could share that name.

The tests don't change in meaning, only in type name. In GameStateTest, a wrong digit in LIBRE counts one error and reports faute. The last correct digit gives GAGNEE. A full grid with one wrong digit gives PLEINE_FAUSSE and does not finish the game. In STRICT, the second error has no outcome and the third gives PERDUE. If all of these compile and pass under the new names, the rename has kept behaviour the same.